The hourly-buy time tab listener no longer lines up with the fragment and tab indicator it works with. The fragment now holds a shared tab page indicator, a time-out pager adapter and a plain type field. The indicator and the countdown view have settled on a single naming for tab creation and for remaining-time and end callbacks, and the home tab factory already follows it. This listener still uses the old names, so the hourly-buy screen cannot build. It should work against the current APIs and keep its tab states, countdowns and tomorrow styling exactly as they are now.

TimePointTabListener builds one tab per time point on the hourly-buy horizontal fragment. For a given index it reads the time-out list, and an out-of-range index adds no tab. It parses the time point, asks the indicator for a TabView, and inflates groupon_oclock_time_item into it. Type 3, the tomorrow set, gets a different background. The listener then decides whether the tab is upcoming, in progress or finished. In-progress tabs set horizontal.currentIndex and attach one of two countdown end listeners. Every tab, whatever its state, is then added to the indicator. Right now it does all of this through names that the surrounding code no longer offers: TabViewCreator and createTabView, timePointAdapter.getTimePoints, tabIndicator.newTabView, horizontal.context, oclockType, and on the countdown view setRemainTime and setOnCountdownEndListener.

The fragment has moved on. Its indicator field is now a GrouponTabPageIndicator named indicator, its adapter is a TimeOutPagerAdapter named adapter, and the type field is type. parseTimePoint is now package-private so this listener can call it. TabViewFactory implements GrouponTabPageIndicator.TabCreateListener with onCreateTab and calls createTab on the indicator. TabClickListener reads type and getTabIndex. So the cause is a rename on the indicator, fragment and adapter side that this listener never followed.

I could keep old-named forwarding methods on the indicator, adapter and countdown view so this file compiles untouched. That would leave two vocabularies for the same calls, and the other listeners have already moved to the new one, so I'd rather update this caller. Concretely, the listener implements TabCreateListener and overrides onCreateTab. It reads horizontal.adapter.getTimeOuts() and calls horizontal.indicator.createTab(index) and horizontal.indicator.addTab. It inflates from horizontal.activity and checks horizontal.type == 3. On the countdown view it calls setRemainingTime and setOnTimeEndListener. I still need to check that the fragment has a package-visible activity field, and that TimeOutPagerAdapter exposes getTimeOuts returning List<GrouponHourbuyTimeOut>. If the list type differs, every getTimePoint and getActivityDate call here breaks.

None of the logic should move. The bounds check stays index < 0 || index >= timeTags.size(). The middle branch still requires index + 1 < timeTags.size(). The remaining-time arithmetic stays the same: timePointMillis + activityDate - currentMillis for the upcoming case, nextTabBeginMillis - currentMillis and firstTimePointMillis - currentMillis for the in-progress ones. The first-tab countdown is still attached while its view is GONE. The Chinese state labels stay unchanged too. I'll also update the comment that calls the field oclockType, so it matches the field name. The comment in TabClickListener still says oclockType and probably deserves the same fix.

The rename could cause a subtle problem. If setOnTimeEndListener or setRemainingTime on the countdown view differ in meaning from the old methods, and not just in name, the countdown-driven tab switching would quietly change. I'll check the countdown view class to confirm they keep the same millisecond semantics and single-listener behaviour. I'll also confirm that FirstTabCountdownListener, SecondTabCountdownListener and ThirdTabCountdownListener implement whatever interface setOnTimeEndListener now expects. They probably need their own renames, and they reach back into horizontal through this listener.

A test should pin down four things. With N time outs, onCreateTab for 0..N-1 adds N tabs in order, and an out-of-range index adds none. An in-progress tab sets currentIndex to its own index and passes the expected remaining millis to the countdown view. Type 3 applies the tomorrow background and other types don't. Finally, the first-tab listener is attached to the countdown view even when that view is hidden.